The home screen's app row does not follow the home configuration the way the promote list does. The app slots should come from the home info's app list, followed by an "all apps" tile. Each slot should show the app the user put in its place and its current install state. This keeps the row in step with the configured layout and keeps user choices each time home info arrives.

Today `HomeViewModel` collects `homeInfo` but only updates the promote state and `promoteInfoList`. `HomeInfo` gains an `appList` getter in the same effort. So when a non-null info arrives I rebuild the app row from it. I take `appList.orEmpty()` and append `AppInfo(isAll = true)`. Then I look up each position's saved package under `slot_$index` in `appSlots` (what `saveApps` writes) and resolve it against the snapshot from `GlobalRepository.getAllAppFlow().value`. For a slot with a saved package, I pass the match, or null, to `updateReplacedAppBean`; I call `refreshAppState` on every slot before publishing a new `StateRandomData` with a bumped `random`.

I do this in a dedicated builder rather than reusing the per-item update function. That function patches a single entry in the existing list, but a fresh info needs the whole list rebuilt. That function still has to publish its own state after patching, so it keeps its own `appsState` assignment. Some edge cases need care. A null info publishes nothing. A null `appList` yields only the "all" tile. A saved package that is missing from the installed snapshot passes null, and I still need to check what `updateReplacedAppBean(null)` does. If the installed list is not loaded yet, replacements probably resolve to null. Tests should pin down the ordering with "all" last, replacement by slot index, the null-info case and the `random` increment.